The GameHelper class that wraps Google Play Games sign-in exposes its methods and its listener interface under short, meaningless names: h(), i(), t(), q(), b_2 and so on. Every caller, including the snapshot helper, the services manager, the social gaming backend and the Google Plus controller, has to know which letter does what. That makes the sign-in code hard to read, review and extend. The helper should expose descriptive names that say what each call does, and every caller should use them, with no change in behaviour.

Today the snapshot helper guards each operation with isSignedIn, which returns gameHelper.i() when the helper is non-null and false otherwise. It then fetches the account with gameHelper.h() and builds a SnapshotsClient from it. The same pattern repeats in writeSnapshot, the open-for-read path, getShowSnapshotsIntent, loadSnapshots, openSnapshot and resolveConflict. Elsewhere, callers use t() to install the listener, q() and p() for start and resume, r() and o() for stop and destroy, n() for activity results, d() for debug logging, v() to start sign-in and x() to sign out. The listener type is GameHelper.b_2. Nothing in these names says what they mean.

I could add descriptive wrapper methods next to the letter names and move callers over gradually. But that leaves two names for each operation and keeps the unclear ones alive. Renaming in place is cleaner. The calls map one-to-one onto getSignInAccount, isSignedIn, setup, onStart, onResume, onStop, onDestroy, onActivityResult, enableDebugLog, beginUserInitiatedSignIn and signOut. The listener interface becomes GameHelperListener. The semantics stay the same: a null account is still checked after the signed-in check, and a null helper still reads as signed out.

The rename must land everywhere at once or the build breaks. Besides this file, that means GameServicesManager: its implements clause, addListener, removeListener, the listener iteration casts and the lifecycle forwarding. It also means SocialGamingBackendGooglePlay and GooglePlusController, plus GameHelper itself, where the declarations are renamed. I still need to check for reflective lookups, proguard keep rules or native bindings that refer to the old names by string, since a compiler won't catch those. The listener callbacks such as onSignInSuccessful and onPlayServicesWillStop already have readable names and stay as they are.

Since behaviour should not change, a test should pin down equivalence. Each snapshot entry point should return null or do nothing when the helper is null, not signed in, or returns a null account. When signed in, it should reach the SnapshotsClient. For the manager, a listener added while already signed in should get onSignInSuccessful immediately with the current account.